In the car mall list, a car that has no extra attributes map sometimes shows the name line of another car. This happens because list rows are recycled. Each row should show only its own car's data. When a car has no attributes, its name line should be empty.

In getView, CarMallAdapter reuses a convertView and its viewHolder. The image and the price fields are set for every position. The name line, viewHolder.nameTV, is written only inside the branch where carBean.getRes() is not null. In that branch it is built from the power, length, introduce and noticemodel values. When getRes() returns null, nothing touches nameTV. A recycled row then keeps whatever text the previous car left there, so a car with no attributes shows a stale name.

The fix is an else branch that clears nameTV to an empty string. I could instead build a fallback name from getIntroduce() alone, but the existing format is built around the attributes map, and I would rather not invent a new display rule. I will update the comment above the branch to say the line is cleared otherwise. A test should bind a row to a car that has a map and then to a car with a null map, and check that nameTV ends up empty.